The BLE pairing strategy no longer fits the reworked pairing steps and setup listener. It still expects a type-parameterised operation queue, and it reports a bad Bluetooth state through a generic pairing-event call rather than as a setup failure. We want the BLE pairing flow to work with the new step classes (session registration, confirm, finish), and to report a bad Bluetooth state through the listener's failure path. This matters so pairing runs end to end and callers can tell failures apart from progress events.

Today the strategy declares its queue as an `OperationQueue<PairingSetupBase>`, builds it with the diamond form from `buildOperations()` and the "PAIR#" prefix, and reads `getCurrentOperation()` as a `PairingSetupBase` in two places. The first is the broadcast receiver, which takes the operation's name for logging or falls back to "global". The second is `dispatchIntent`, which forwards the intent to `handleIntent` or drops it when no operation is current. The queue type is probably no longer generic in the reworked queue, which I still need to confirm, so those typed declarations and reads stop compiling.

I will make the field and the constructor use the plain `OperationQueue` and cast the current operation to `PairingSetupBase` at both read sites. I could wrap the queue in a typed helper or put a type parameter back on the queue. But every operation the strategy queues comes from `buildOperations()`, which returns `List<PairingSetupBase>`, so the cast holds and stays local to this class. A null current operation casts without error, so the "global" fallback and the intent drop keep working. The existing null check on `operationQueue` in the receiver stays as it is.

The listener is now a `PairingCallback2`. Other steps report failures through `onSetupFailed`, passing an event, a `PairingFailure`, a message and a code. So `handleBadBluetoothState` should call `onSetupFailed` with `CONNECTING_FAILURE_BAD_BLUETOOTH_STATE`, `BAD_BLUETOOTH` and the value, and keep the existing null check on the listener.

Tests should check three things. A bad Bluetooth state reaches `onSetupFailed` with that event and failure. An intent reaches the current operation's `handleIntent`. With no current operation, the intent is dropped and the log name is "global".